The quick-build template edit screen's contract swallows everything the presenter sends. Streamed answer text, conversation config, refresh, status errors, clear and success messages all land in empty untyped defaults, so the screen never updates. The contract should carry real types and make the screen handle each event, so edits actually show up.

Today TemplateView in QuickBuildTemplateEditContract declares onCleared, onContent, onConversationConfig, onRefresh, onStatus and showSuccess as default methods that do nothing, with Object parameters. A view that writes, say, onStatus(int, String, String) only overloads the method and never overrides it, so the presenter's calls hit the empty default and are lost. TemplateEventListener offers only onChatTemplate, so the view has no typed way to cancel, report a result or failure, or tear down. The sibling contracts (DeepSeekChatContract, ChallengeCheckInContract, AIDrawContract) are getting the same treatment, so I follow their pattern.

I make onCleared, onMessageReceived, onConversationConfig(ConversationConfigBean), onRefresh and onStatus(int, String, String) abstract so the compiler forces the activity to handle them. Making the parameters typed while leaving the defaults empty would still fail silently. onContent stays a default that forwards to onMessageReceived, because the activity probably uses that name. The screen has no success area, so showSuccess(String) shows a toast. On the listener I add onCancel, onResult, onFailed and onDestroy. The activity and presenter probably need updating to implement or call these, and that needs a look. A test should pin down that onContent reaches onMessageReceived with the same text and that showSuccess reaches showToast.